The chat manager only works if a token is already in hand when it is constructed. Without one, it tries to open the chat socket anyway and cannot authenticate. The chat server address is also fixed in the code. It should fetch a token itself when none is given. It should take the chat address from the app's configuration, and it should not crash when no status listener has been registered. Chat needs to work on first launch and against different servers.

Right now the WebSoketManger constructor stores the passed token in the static field and always calls initWS(). When the caller has no token yet, the socket opens with a null token. The token-fetching path sits further down, where it sets the token from toKen.getToken() and then opens the websocket. That path hard-codes the socket address, and inside onCompleted it calls mCallback.onWebSocketOff() and mCallback.onWebSocketInited() unconditionally. If nobody has set mCallback yet, that throws, which can easily happen once the connect is delayed by a token request. So I'll branch in the constructor: with a null token I go through initToken(), and with a non-null token I keep the current initWS() call. The URL will come from ApiConst.getChatUrl(context) rather than the literal. I'll guard both callback invocations with a null check instead of requiring a callback at construction.

Because the connection can now finish after the chat fragment has been built, the fragment may hold a null webSocket. I'll make WebsoketChatNewFragment.sendMessage re-run initSocket() and subscribe() when its socket is missing. A test should cover three things. Constructing with a null token should trigger a token fetch and then a connect to the configured URL. A non-null token should still connect directly. A connect success or failure with no callback set should not throw.